DateUtils builds its formatted strings through helpers with unclear names. One is a builder factory whose create method only wraps a string for appending. Another is a call in the hours-and-minutes formatter whose name and module reveal nothing about its job, which is gluing an empty prefix, the hour count and the hour unit together. Readers can't tell what these calls do without tracing them. The formatting should read plainly, and the text it produces must not change.

Right now the count formatter, the hours formatter and the minutes-seconds formatter all go through helpers that hide what they do. When the count divided by the divisor is at least 1, or count / 1000 is at least 1, the formatter prints the value with one decimal. It then hands that string to StringBuilderFactory.create, appends a localized suffix resource, and calls toString. The minutes-seconds formatter does the same with the minutes text plus ":" and the two-digit seconds. The hours branch calls androidx.emoji2.text.m_2.b("", hours, "小时"), a name that says nothing. From the arguments it probably just joins the three parts. I'll check that it adds no separator and no padding before I rely on that.

I'll switch the builder calls to StringBuilders.of, a name that says it starts a builder from a string. The appends and toString stay as they are, so the output can't drift. For the hours I'll write plain concatenation, "" + hours + "小时". That keeps the int-to-text behaviour and drops the odd dependency, which is better than inventing another wrapper. I need to confirm that StringBuilders exists in app.solver and that nothing else still imports the old factory. Tests should pin down the exact strings: a count just at each threshold, a count below 1000, zero hours (empty prefix), one hour, and zero-padded seconds such as 0:05 becoming "00:05". The locale-dependent "%.1f" output stays as it is today.